When the compiler's directory mode is manual, the command line generator already builds the object directory flag from the directory the user entered. The object directory option's own flag still appears on the command line as well, so the compiler gets the object directory flag twice. In manual mode that option's own flag should be left off, and all other options should behave as they do today.

The DirectoryOptionApplicabilityCalculator builds on AModeOptionApplicabilityCalculator and already offers helpers such as inManualStrictMode, which look up the directory mode option through ProjectCoreUtils. It does not decide command-line use itself, so the base class decides, and the object directory option is emitted even in manual mode. In that mode the generator composes its own object directory flag from the entered directory, which leaves a redundant and possibly conflicting flag. I will override isOptionUsedInCommandLine. When the holder is an ITool in manual mode, I return false only for the option whose base id matches ProjectCoreUtils.getObjDirectoryOption(tool). Every other case falls through to super. Comparing base ids rather than object identity matters because options on per-file or per-folder tool copies are superclassed clones.

There are edge cases. The holder may not be an ITool, and getObjDirectoryOption may return null. Both must fall back to the base behaviour. I rely on inManualMode, which I assume also covers manual strict, but I need to check that. A test should create a project, switch the compiler to manual directory mode, build, and then read the generated subdir.mk rule for an object file. It should confirm that the object directory flag appears exactly once, and that it still appears in automatic mode.